The chat adapter can only be built from the chat screen. It carries no room and no list of messages, so it cannot show a room's conversation. It should be able to show a given room's messages and pick up new ones as they are added to that room.

Right now ChatAdapter has one constructor. It takes the ChatScreen and stores it as context, and that is all. Nothing in the adapter says which room it is showing or where its messages live. The chat screen needs to hand over a room, an IdKeyedRecord, and have the adapter draw that room's messages. I'll add a second constructor that chains to the first, so the context setup stays in one place, and then stores the room. It also keeps the room's own items list instead of a copy. That way, messages appended to the room show up in the adapter after a notify call, with no re-syncing.

Sharing the list means the adapter sees every mutation, so callers must notify on the main thread. A room whose items are null would leave the adapter with a null list, so the count and bind code probably needs a guard, and I still need to check those methods. A test should confirm that the adapter's list is the same instance as the room's list, and that adding a message to the room changes the count.